The address book class is hard to read. The PIM contact list is cast to the generic list type every time it is used, and that cast looks redundant. Several locals have misspelled or misleading names: the text being parsed in parseAttributes, the contact that addChild hands back during PIM import, and the single character read at a time in readFrom. I want the class cleaned up so the names say what the values are and the extra casting is gone. Behaviour must stay exactly the same for importing, parsing attributes and reading from a stream.

In this class, the contacts handle comes from opening the PIM contact list. Each use casts it to PIMList first: the query of supported fields, the per-field query of supported attributes, and the call to items() in importFromPIM. ContactList is a subinterface of PIMList, so getSupportedFields, getSupportedAttributes and items are all reachable directly on it. If the contacts field is declared as ContactList, which the existing import suggests, the casts add nothing except noise and an extra import. I still need to confirm the field's declared type before I drop them. If it were typed as something looser, the casts would be needed.

The other problems are names. In parseAttributes, the local that holds the chosen block of text is spelled "conetnt". It starts as the whole attribs string, becomes the block containing t="n" if the reader finds one, and is then cut to start just after the '<' of "<ab" before it feeds the "<ci" reader. I rename it to "content" wherever it appears. In importFromPIM, "flaggeted_contact" holds whatever addChild(contact, true) returns. The code then compares that object's ssid with the current one and counts it again when they differ. So it is the entry that was already present and got replaced, and "replaced_contact" describes it better. In readFrom, "chBlock" holds one character from in.read(), not a block, so "ch" fits.

I considered a broader cleanup, such as narrowing replaced_contact's declared type from PersistentStore to ContactInfo, since the value is cast to ContactInfo anyway. I also considered collapsing the null initialisation and the assignment into one statement. I am holding back on both. This pass is meant to be purely about names and redundant casts, and keeping the structure identical makes it easy to check that nothing changed. The same goes for the header loop in readFrom: I only rename the variable and leave the counting, headerMax and remainingClosers logic as it is.

Edge cases are about not changing meaning. In parseAttributes, the early return on empty input still happens before content is assigned. The fallback to the whole attribs string when no t="n" block exists must remain. The substring from abPos + 1 must still drop everything up to and including the '<'. In readFrom, the comparison with '>' and the (char) append must use the renamed variable consistently. Missing one occurrence would fail to compile rather than misbehave, which is reassuring.

Beyond this class, I need to make sure nothing else in the file still refers to PIMList before removing its import. The renamed identifiers are all locals, so no other file can depend on them. A compile of the whole project will confirm that.

Since behaviour should be unchanged, tests should pin down current behaviour rather than anything new. For parseAttributes, I would cover input with a t="n" block, input without one so the whole string is used, and input with no "<ab" so nothing happens. For importFromPIM, the processed count should still count a replaced contact again when its ssid differs from the current one. For readFrom, reading should stop at the expected closing '>'. The returned length probably comes from totalLen, which is worth checking against a known input.